In the Pix sync step of SincronizarRepository, the local variables for the certificate download have misleading names. The certificate path is called `arqocertificado`, and the file name is called `loteIdac`, as if it were a batch id. Rename them so the code says what they hold. Behavior must not change.

In the sync flow, once `configuracaoPix` is stored, the code reads `app().caminhoCertificado` into `arqocertificado`. It then builds the URL from `arqpfx` and also reads `arqpfx` into `loteIdac`. Both values go to `downloadAndSaveFile` before `app().configurarPix()` runs. The value held in `loteIdac` is the pfx file name, not a lot id. `arqocertificado` repeats the name of the property it comes from, but with an unclear prefix. That makes it hard to check the argument order of `downloadAndSaveFile`. I will name the variables after their sources, `caminhoCertificado` and `nomeArquivo`, and leave the call order and the `!!` on `configuracaoPix` as they are. I am only renaming, so I will not add a helper or inline the values.

This is a pure rename with no change to the values read or the order of calls. The download still runs before `configurarPix`, as the comment requires, so no new test is needed. I will check that no other code in the function still uses the old names. Other files are getting similar readability renames at the same time.